In the finance product list, the fund row (the 小金库 entry) does not show its yield and due date correctly. It should display its rate as a percentage, 4.25%, and its due time as a plain yyyy-MM-dd date, so users can read it like the other products.

The existing test checks the parsed model objects in main.productList (names, the rate of the second product, and saleable on the fifth), plus the target of tapping row 0. It never renders a row, so whatever the adapter puts into the yield and due-time TextViews for the fund-type product goes unchecked. The bug probably sits in how the adapter's getView (or its data mapping) fills wopay_finace_product_yeildTv and wopay_finance_product_due_timeTv for the fund at position 3. Most likely the raw rate goes in without percent formatting, or the timestamp is shown unformatted. That part still needs a look in the adapter and the product model.

I want the fix in the view binding, so the model strings the other assertions rely on stay as they are. I'll pin it down at the view level. I'll call main.productAdapter.getView(3, null, productListView.getRefreshableView()), then assert that the yield text is exactly "4.25%" and that the due time matches \d{4}-\d{2}-\d{2}. A pattern rather than a fixed date keeps the test independent of the current day if the due date is computed. A small text(View, id) helper lets me read TextViews from a row view and not only from an Activity.